Tapping a system-notification ("SYSTEM") entry in the chat message list still opens the old system message screen. The redesigned system message screen now exists, and users should land on it from the chat list so notifications show consistently.

In ChatMessageFragment's item click handling, an entry whose messageType equals "SYSTEM" points the intent at SystemMessageActivity and starts it. Every other entry type is handled in later branches: "Group" opens the group list, and the rest go to chat. So system notifications are the only entry that still reaches the old screen. The fix is to target the new system message activity here and update the matching import. I am not touching the null check on messageType or the branch order, so group and chat navigation behave exactly as before.

Other files change alongside this, including some Realm getters being dropped from MessageModel and MessageHistory. I still need to check whether any remaining code calls those getters. I also need to confirm the new activity is declared in the manifest. Finally, the new screen probably reads the same intent extras the old one did, and that needs a look. A test should tap a "SYSTEM" contact entry and assert that the started intent's component is the new activity. It should also check that a "Group" entry still opens GroupListActivity.